In the test session helper, the generic `next` step quietly follows a closing screen back to whoever opened it. That hides real navigation mistakes everywhere `next` is used. The only place this hand-back is expected is login, where the splash screen opens the sign-in screen for a result. I want `next` to report only a screen that was actually started. Login should still end up on the post-login activity.

Right now `next` idles the main looper, sleeping between rounds, for up to 300 rounds while it waits for a started activity. Whenever nothing has started yet and `from` is finishing and appears in `startedBy`, it swaps `from` for `back(from)` and keeps polling there. So any caller walking screens with `next` can end up on the parent screen without asking for it. A screen that finishes by mistake then looks the same as one that navigated forward. The hand-back belongs to the login path, because the splash screen opens the sign-in screen for a result. I'll strip that branch from `next` and shorten its doc comment to match.

In the login method, after tapping "Login", I'll poll the same way until the sign-in screen is finishing or has a started activity waiting. I check with `peekNextStartedActivity`, not `getNextStartedActivity`, so the later `next(screen)` call can still consume that intent. I step back only when it is finishing, nothing was started, and `startedBy` knows its parent. Otherwise `screen` stays `signIn` and the existing loop toward `ON_POST_LOGIN_ACTIVITY` runs as before.

One edge case: sign-in may both start an activity and finish. In that case we go forward, not back. Tests should cover two things: login launched from splash lands on the post-login activity, and `next` on a screen that finishes without starting anything no longer returns its parent.